On the category screen, the sub-category list does not refresh when the category data arrives from the server. Only the main category list updates, so sub-categories can stay stale or empty until something else forces a redraw. Both lists should reflect the loaded data as soon as the response lands.

Right now the success listener of the request started in initArrayVal fills the backing data and then calls only adapter.notifyDataSetChanged(). The sub-category list is driven by subCategoryAdapter, which is never told that anything changed. So the RecyclerView or ListView behind it keeps showing whatever it had at setup, probably nothing. The fix I want is to notify subCategoryAdapter in the same place, right after the main adapter, so both views refresh from a single response. I could rebuild the sub-category adapter in the listener instead, but that would throw away view state and duplicate the setup done in initAdapterSubCategoy.

Ordering matters. onCreate calls initArrayVal before initAdapter and initAdapterSubCategoy. The existing comment only relies on initAdapter running before any response arrives. Now the listener touches subCategoryAdapter too, so initAdapterSubCategoy must also run before delivery. That holds because the callback comes back asynchronously on the main thread after onCreate returns. I'll update the comment to name both initializers so nobody reorders them.

A test should load the screen against a stubbed response and check that the sub-category view shows the expected item count after the response, not only the main list.